Our Robolectric UI tests click views by calling performClick directly, or by building and binding detached list cells by hand. That passes even when a real user could not do the same thing: the button might be hidden, disabled or not clickable, or the list might be off screen. So a test can stay green while the screen is broken. The wanted outcome is that every simulated tap in the playback tests, and in the other UI test suites, only succeeds on a view a user could actually see and press, and that list item clicks happen only on a list that is shown.

Right now the playback tests reach into views and fire performClick. They do this on the bottom fragment's monitorViewButton and its popup items, the masked screen's playbackBtn, the title bar's date icon and rightIcon, and the calendar's dlg_calendar_left_tv. performClick runs the listener no matter what state the view is in. A GONE popup item or a disabled button still fires. The only guards are the isShowing and VISIBLE checks in the live-view helper and the isShowing check on the calendar popup, and those cover just two screens. The file-list step calls fileGallery.performItemClick the same way, without knowing the gallery is on screen.

The time-bar test is worse. It creates a TimelineAdapter view holder itself and binds it to the 10:00 position. Then it clicks that cell, which is not attached to timeRecyclerView at all. So it checks the adapter's click wiring and not what the bar really lays out. If the bar were never laid out, or the cell sat somewhere else, the test would not notice.

I want one shared helper in the CamSet support class, a tap, that every suite uses in place of performClick. It should check what a user's finger needs before it clicks: the view is shown, enabled and clickable. If any of that fails, it should stop with a clear message. I could add isShown asserts before each performClick instead, but that spreads the same check across dozens of call sites, and a new test would easily skip it. A single helper keeps the rule in one place. The DeviceMedia, PresetAndTour and UploadRecord tests move to it at the same time. Item clicks on ListView-style widgets go through performItemClick, which has no view to tap. For those, an explicit "a user sees the list" isShown assert just before the click is enough.

For the time bar, I'll compute the same position as before from mTimeUnit and mCount. Then I'll scrollToPosition on the real RecyclerView, idle, and take the holder from findViewHolderForAdapterPosition before tapping its itemView. The risk is that the RecyclerView has no size under Robolectric, so no holder comes back. In that case the test fails on a null cell, which I'd rather see than hide. UploadRecordTest already measures and lays out its list by hand, so that trick is there if it's needed. In PresetAndTourTest the tile lookup should also prefer the attached holder when there is one. I'm leaving its old detached-binding path as a fallback for pages the grid hasn't laid out. Its edit step also gets an isShown assert on the grid.

The ShadowSystemClock.advanceBy calls before the clicks stay where they are. The app probably ignores rapid repeat clicks, and tap should not change that timing. I also need to check that the views we tap are really marked clickable. Some listeners are set on views where clickability comes only from setOnClickListener, and that should be fine. A parent-driven click might not be.

What the tests should pin down doesn't change: the right activity starts, the calendar moves to the wanted month, and the 10:00 cell lands on the 12:30 video with getCurrentSeconds equal to (12 * 60 + 30) * 60. Each of those now also proves the control was reachable. To make sure the helper earns its place, I'll try it once against a hidden or disabled view and confirm it fails.